The files in package `unnamed` reference Glide types such as `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `Options`, `DataSource`, `Priority` and `ObjectKey` without importing them, so the sources do not compile against the Glide library. They need to resolve those types so the project builds.

`IdentityModelLoader` is in package `unnamed` and implements `ModelLoader<Model, Model>`. Its body probably also uses `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `DataSource`, `Priority`, `Options` and `ObjectKey`. None of these are imported, and they live under `com.bumptech.glide...`, so nothing resolves. Other classes in the package have the same problem: the file-to-ByteBuffer loader, the string and resource-id loaders, `ModelLoaderRegistry`, the bitmap and GIF-frame decoders, and the frame-loading helper. Each one needs imports for the Glide types it actually uses.

I am adding explicit single-type imports rather than wildcards so each file lists exactly what it depends on. Moving the classes into Glide's own packages would be a much larger change. Imports change no behavior. The care needed is to pick the right Glide package for each type, such as `load.model` versus `load.data` versus `signature`, and to make sure no local class in `unnamed` shares a simple name with an imported one. The check is simply that the whole package compiles against Glide.